Whether a team brain row "needs attention" can only be decided inside the UI state's zone split. Other screens and components that want to flag or badge a single row would have to copy the rule. Each row should be able to answer this itself, with the same result as the zone split.

Today TeamBrainsUiState builds its two zones by filtering brains through a helper called as needsAttention(row). needsAttention collects the matching rows and settled uses filterNot to collect the rest, both keeping the original order. The helper shares its name with the needsAttention property on the same class, which makes the call site hard to read. It also ties the rule to this place, probably as a private or file-level function. I plan to make the rule an extension on TeamBrainRowUi, so any code holding a row can call it and get the same answer the zones use. A computed property on the row class would also work, but it would put presentation grouping logic into the row model.

Both filters switch to it.needsAttention(). The two zones still come from one predicate, so every brain lands in exactly one of them. Any other callers of the old helper need a look and the same update, and the old helper should go away. A test should check that needsAttention and settled each keep the input order, together cover all brains, and do not overlap. It should also check that the extension gives the same result as the zone membership for rows in each lifecycle, including PROVIDER_PENDING and ARCHIVED.